The AI tile in the free question test is only checked for presence and click behaviour. Nothing ensures it reads as the free consultation with its call to action visibly beneath the title, so a layout or copy regression would slip through unnoticed.

Right now the FreeQuestionTest finds the visible AI tile, asserts it is not null, drains any already-started activities, clicks it, and checks the next started Intent. That covers navigation but says nothing about what the user sees on the card. If the title text or the call-to-action string changes, or the action view ends up hidden or placed above the title, the test still passes. Since only the test changes, I'm pinning down the card's current look rather than changing the layout.

I look up tv_title and tv_start_free_chat inside the tile itself, not the activity, so a stray view elsewhere can't satisfy the check. I assert the exact strings "Free consultation" and "Get free consultation now". For the placement, the action must be shown and its screen y position must be at or below the title's top plus the title's height. This is a loose rule on purpose: any margin between the two is allowed, but overlap or reversed order is not. The checks run before the click so the existing navigation assertions stay as they are.